The Douyin one-click login capability check reports its start and outcome through the same generic quick-login log events used elsewhere. In the logs, a check of whether one-click login is possible cannot be told apart from a real quick-login attempt, which muddies analysis of both. The check should emit its own start and result events: success flagged 1, failures flagged 0, each with its error code and message. The existing codes stay as they are (-105020 when not supported, -105020 when params are missing, -105022 when the plugin is absent). The separate stats reporting should not change.

The helper fetches the `IThirdAuthorizeService` registered under "douyin". Before checking whether that lookup is null, it calls `AccountLogReporter.logQuickLoginStart` with the extra info. It then branches. On a successful response it tells the callback `response.aX`, reports the duration through `AccountStatsReporter`, and logs `logQuickLoginResult(null, null, extra, 1)`. On a failed response it converts the error, and only when `response` is non-null it reports the failure stat and logs the result with the code string, `response.j` and 0. The three early exits each log a result with 0 and call back false: device not supported (-105020 with the "未安装抖音app或抖音app版本过低" message), params not configured ("-105020" with `gsdk_account_param_not_config`), and no service (-105022 with `gsdk_account_platform_plugin_not_installed`).

The trouble is the event names. This path is a capability check, but it is logged as a quick-login start and result, so it mixes with actual login traffic. `AccountLogReporter` is being reorganised alongside this work. Its one-click and send-code reporters are getting renamed at their call sites, and some UI reporters are moving to `AccountLogger`. The natural fix is to call dedicated `reportCheckDouyinOneClickStart` and `reportCheckDouyinOneClickResult` methods with the same arguments. I could instead keep `logQuickLoginStart`/`logQuickLoginResult` and change what they emit. But those names probably have other callers in the real login flow, and changing them would mislabel that traffic instead. That still needs a look across the project before I touch the old methods.

I am keeping every argument identical: the codes, the messages, the extra info and the 1/0 flag. Only the event identity changes. The `AccountStatsReporter` calls stay exactly where they are. The null-response failure case still logs no result event. That behaviour is not something this rename addresses, so I am not altering it here. The start event still fires before the null check on the service, so even the -105022 path gets a start and a result.

I need to confirm the new reporter methods exist with matching signatures: one that takes only the extra info, and one that takes a code string, a message string, the extra info and an int. I also need to check whether any remaining callers of the old quick-login logging methods still rely on them. A test should drive each branch, with the service missing, params unconfigured, quick login unsupported, success and failure. It should assert that the check start event fires once, and that the result event carries the expected code, message and flag. It should also assert that the generic quick-login log events are no longer emitted from this helper.